The player screen doesn't work reliably. On current Android versions it cannot bind to or command its playback service, because every intent it sends is implicit. The previous and next buttons also ask the service for actions it does not offer. The play/pause controls and the list's playing/paused marks do not always match the service once it is bound or paused. A long playlist also has no quick way to reach its end. I want the screen to drive the service dependably, to show the true playback state, and to offer a jump to the last row.

Today the activity talks to its service only through bare action strings. The bind uses a new Intent built from the PLAY action and nothing else. Every startService call does the same with the play, pause, update, previous and next actions. Since Lollipop, Android probably rejects implicit service intents with an IllegalArgumentException, so binding and the transport buttons fail before the service sees anything. The prev and next handlers also call getPreviousAction and getNextAction. The service has no such getters. It offers getRewindAction and getSkipAction, and its onStartCommand matches the REWIND and SKIP strings literally. So those two buttons cannot work as written.

I can't simply switch to new Intent(this, AudioService.class). onStartCommand dispatches on intent.getAction() and needs a non-null action, so each intent must keep its action string. Adding setPackage(getPackageName()) to each existing intent keeps the action and limits resolution to this app. That is the smallest change that makes the intents acceptable, and it fits the way the service is written. I'll apply it to the bind in onResume, to requestPlaybackUpdate, to the row click and to all four button branches. At the same time, prev and next will point at getRewindAction and getSkipAction.

Next, the screen needs to reflect state it currently can't. I'll add three small helpers. The first redraws the shuffle and repeat indicators and calls notifyDataSetChanged on the list adapter. That lets PlaylistAdapter re-read the current track index and player state, and show the playing or paused mark, or hide it when the player is stopped. getListAdapter may still be null early on, and the cast assumes the adapter is a PlaylistAdapter, so it needs a null check. The second shows the play button through updatePlayPauseButtons(false) and starts the blinking progress timer, which may also be null. The third finds the goto_bottom view, makes it visible and registers the activity as its click listener. The view may not exist in every layout, so that is null-checked too. In onClick, goto_bottom calls setSelection with getCount() minus one. I still need to look at where the service connection and the state receiver should call these helpers: after binding, on a paused broadcast, and when the list is long enough. I also need to check the layouts for goto_bottom.

Some edge cases. getCount() on the ListView includes the header row, which is the ad at position 0. Selecting count minus one therefore lands on the last track. An empty list would make that a selection of zero, the ad row, which the ListView should tolerate, but it is worth checking. Binding is still guarded by serviceBound and bindRequested. Adding a package does not change when a bind is requested.

A Robolectric test should run a real AudioService and register it for binding under its ComponentName. Then it should check that tapping a track row leads the service to load and play that clip. Next and prev should move to the following and preceding tracks. Pause should switch the button to play and mark the row as paused. The go-to-bottom control should select the last row.